Editing a one-day part-time job that is still under audit and saving it without changes can lose or shift its single work day. After the edit is saved, the job should still have the same day as both start and end.

When the publish form opens for a job under audit whose start and end fall on the same day, the start field shows that day (2026-12-26 for job 1003). On saving, the stored end date, workdate_two, probably does not come back as that day. My guess is that the form fills its end date only when the two dates differ, or that it treats a one-day job as having no range. The fix belongs where the edit form is filled from the job or where it builds the request. It should keep the single day as the end date. I want to avoid a special case at submit time that might hide a missing field elsewhere.

The test opens job 1003 for editing and checks that the start field shows 2026-12-26. It then submits without changing anything and waits for a new toast. It checks that the toast reads "修改成功，请等待审核" and that the server's record still has workdate_two equal to 2026-12-26. Multi-day edits are covered by the existing test above, which should still pass.